MapView, the entry and key view over the map builder, calls the map by member names the map no longer uses. It calls findKeyIndex, removeAt and the values field, but the map now provides findKey, removeEntryAt and valuesArray. Until the view uses the current names it won't compile against the map, and contains and remove on the view can't work. Their behaviour should stay exactly as it is now.

Today MapView's contains and remove paths look a key up with map.findKeyIndex. For an entry, when the index is non-negative, they read map.values, call getClass on it so a null array throws, and compare the stored value with Intrinsics.areEqual. Removal goes through map.removeAt. The map's members are now named findKey, removeEntryAt, valuesArray and, probably for keys, keysArray. That is also what IdentityMapEntry is moving to, reading keysArray and valuesArray and lazily assigning valuesArray. So this is a rename, and the fix is to point each call at the new name. I could add aliases on the map under the old names, but that would leave two names for every member, so I won't.

The semantics must not drift. In both remove paths, checkIsMutable$kotlin_stdlib has to stay ahead of the lookup, so a read-only map still throws even when nothing would be removed. A matching key with a different value must still return false and leave the map unchanged. A missing key returns false. Other users of the old names, in files I haven't looked at, still need checking. Tests should pin down entry contains and remove on match and on value mismatch, key removal of present and absent keys, and the read-only exception when no element would be removed.